The click-debounce extension used across the app's dialogs, activities and fragments is named `thrillClickListener`. The name is a misspelling and does not say what the helper does, which is to limit repeated taps. Anyone reading or searching the code is misled by it. Every call site should use a name that says the clicks are throttled, with no change to what each button or row does when tapped.

In UADialog the three option rows ll1, ll2 and ll3 each show one of the iv1–iv3 check icons, hide the other two, and set `ua` and `text`. btnCancel dismisses the dialog. btnConfirm writes `uaType`, invokes the callback with the chosen text and dismisses. All of these go through the extension imported from the `ext` package as `thrillClickListener`. The trouble is only the name. It reads like a typo and hides the throttling intent, so I'm renaming it to `throttleClickListener` and leaving the behavior alone. Keeping the old name around as a deprecated alias would mean two spellings of the same thing, and the call sites are easy to move mechanically, so I'm not doing that.

The rename also touches the definition in `ext`, which I still need to check, and every caller. That includes PrivacyDialog, CleanDialog, ImgDialog, QQDialog, DeleteBodyDialog, the feedback and about activities, ShortCut3Fragment and the home-fragment closure. One thing is easy to miss: labelled returns such as `return@thrillClickListener` in CleanDialog have to become `return@throttleClickListener`, or they stop compiling. A clean build is the main check. A quick UI test should confirm that confirming in UADialog still passes the selected text to the callback and saves `uaType`.